The test checking that the advertisement from the server's status answer reaches the app when it comes to the foreground should behave like a fresh process start. Today it can inherit process lifecycle state left by earlier tests, so the foreground event is unreliable.

The test already clears AppInitializer's static instance so the manifest initializers run again, including the one that starts AdvertisementRefresher. It then starts MainActivity and idles the main looper. But ProcessLifecycleOwner is a process-wide singleton too. If another test in the same run already started or resumed an activity, its startedCounter and resumedCounter are probably not zero and its stop and pause flags are not set. Starting MainActivity then may not count as coming to the foreground, so the refresher never fetches and the assertion depends on test order. Resetting these four fields on the singleton, to zero counters and true pauseSent and stopSent, gives the state of a new process.

In the component, the refresher's registration moves next to its own properties. SharedAdvertisementRepository now takes a Provider, so building the refresher at start creates no network object. The test should show the advertisement arriving only after the foreground transition.